The conversation domain tasks use confusing names. A field called `conversation` holds a `ConversationSession`. The actual `Conversation` turns up as `conv` or `rootConversation`, depending on the task. In PreissueResetTask, `conversation.domain` and `conv.preissueId` sit side by side, so it is hard to tell which object is which. The tasks should use one consistent vocabulary: the session is called a session and a conversation is called a conversation. This makes them easier to read and review. Behaviour must not change.

PreissueResetTask holds a `ConversationSession` in a field named `conversation` and the real `Conversation` in `conv`. Its run method builds a PutNetwork to "/preissues/" plus the preissue id, wraps it in ErrorHandlingNetwork and AuthNetwork, and sends the request with the REJECTED state. It then marks the conversation REJECTED locally, stores it through the session's store and triggers a sync. Reading `conversation.store.updateConversation(conv)` suggests a conversation storing itself, which is misleading. The sibling tasks (SendTask, PollTask, ConversationRemovalTask, FlushTask, DataFetchedTask, UpdateTask) have the same mismatch, and some use `rootConversation` instead of `conv`.

I'm renaming the session field and constructor parameter to `session` and the `Conversation` to `conversation`, consistently across all these tasks. I'm not changing the types or adding accessors, since this is purely about naming. While here, I'll rename the vague local `networkException` to `errorHandlingNetwork` and the caught `rapie` to `e`, both local to the method. The log tag and message text stay exactly as they are.

The constructor parameter order stays (session, account, conversation), so callers compile unchanged, though I should double-check them. The fields are package-private, so any code in the same package that reads `.conversation` or `.conv` on these tasks probably needs updating too. The compiler will flag most of these, but not places where `.conversation` still exists with a different type. Tests should confirm that a reset still puts to the right preissue path, sets the state to REJECTED, updates the store and syncs, and rethrows RootAPIException on failure.